The JSON parsing helpers in the registration class use meaningless local names such as str, str1, str2, Jstr, Jstr1 and Jstr2-style variants for the nested "data" text and its fields. A reader cannot tell which string is the raw data text and which holds bytes or cookies without tracing each call. The names should say what each value holds, and the parsing behaviour should stay exactly the same.

Each parser reads the outer object, pulls "data" out as a string and parses that string again into a JSONObject. The register parser calls it str2. The version parser calls it Jstr1. The validate-code parser calls it Jstr, and there str and str1 hold the "bytes" and "cookies" fields that go into ValidateCode. None of these names explains itself. In the validate-code parser a swap of str and str1 in the ValidateCode constructor would be easy to miss. I'll name the nested string dataText in all three methods so the same concept reads the same way everywhere. In the validate-code parser I'll name the two fields bytes and cookies after their JSON keys, which makes the argument order visibly match.

This is purely a rename of locals inside each method. The JSON keys, the exception handling, the fact that the validate-code parser still lets JSONException reach the caller, and the constructor argument order all stay unchanged. The names are local, so nothing else in the project needs touching. The new names must not shadow fields, and they must not clash with the method parameter "data". dataText and bytes avoid that. No behaviour changes, so existing tests, if any, should keep passing. A useful check is that the validate-code parser still passes the "bytes" value before the "cookies" value into ValidateCode.